BookAudioListActivity inflates its layout, looks up its views and branches in its click handler using bare integer literals instead of named resource references. These numbers say nothing about which view they mean. They also break silently whenever resource IDs are regenerated, because nothing ties them to the layout. I want the screen to refer to its layout and views by their resource names, with the same behaviour as today. The same cleanup is under way in other activities, so this screen should match them and stay correct when resources change.

Today onCreate inflates the layout with the number 2131558464. It then walks a nested chain of ViewFinder.findChildViewById calls, each using a raw ID: 2131362282 for the ImageView, 2131362491 for the ListView, 2131362875 for the SmartRefreshLayout, and 2131363154, 2131363221 and 2131363314 for the three TextViews. missingId is set just before each lookup so that it names the first view that is absent. onClick compares v.getId() against 2131362282, 2131363154 and 2131363221 to decide whether to finish, select category "5" or select category "3". All of these are compile-time constants copied by hand. If the resource table shifts, they point at the wrong views or at nothing, and the compiler cannot notice.

The fix is to import com.melsano.tbxapp.R and use the generated fields: R.layout.activity_book_audio_list, and R.id.imgBack, listView, refreshLayout, tvChinese, tvEnglish and tvNoData. These are the same names the sibling activities are moving to. For example, AnswerSearchActivity maps 2131362491 and 2131363314 to listView and tvNoData, UcOrderActivity maps 2131362875 to refreshLayout, and HbClassifyActivity maps 2131362282 to imgBack. That gives me confidence the mapping is consistent across the project. I could hoist the numbers into local named constants instead, but that keeps the drift problem, and the other files set the R pattern. Introducing a generated view binding class would go beyond a like-for-like replacement.

I have to keep the lookup order and the missingId assignments exactly as they are, so the error still names the first missing view. The onClick branches must use the same names as the lookups in onCreate, because the comment there says the IDs match the wired views. The local names firstText, secondText and thirdText are vague, but renaming them is not needed here. I should also check that the layout XML really declares those ids with the expected view types. R.id values are only final in an app module, so the if/else chain is fine either way, but a switch would not be.

A test should confirm that the screen inflates without hitting the missing-view path and that the binding holds the expected view types. It should also check that tapping imgBack finishes the activity, that tvChinese loads category "5" and that tvEnglish loads category "3".